The unmanned live stream list drives its paging adapter through short, unclear method names: f0(), G(true), a(...), L(), m(...), z() and y(). Nobody can tell from them what the list does when it refreshes, appends a page or hits the end. The fragment should use the adapter library's readable load-more and data methods, with the paging behaviour left exactly as it is.

Right now the fragment enables load-more with adapter.f0().G(true) and registers onLoadMore through f0().a(...). In the result observer, page 1 clears L() and calls notifyDataSetChanged. Every page's list then goes in through m(...). After that, z() runs once L().size() is at least data.getTotal(), and y() runs otherwise. Judging by how they are used, f0() is the load-more module, L() is the data list, m is addData, z is loadMoreEnd and y is loadMoreComplete. Other screens in the app, such as the notice list and the app store fragments, use the same pattern and get the same renaming.

I'm mapping each call one-to-one onto the named BaseQuickAdapter API: getLoadMoreModule, setEnableLoadMore, setOnLoadMoreListener, getData, addData, loadMoreEnd and loadMoreComplete. I'm not restructuring anything, because the aim is readability with identical behaviour. Adding a paging helper would be a bigger change than this needs. The >= comparison against getTotal stays, as do the page-1 clear and the status-matching loop. The comment that mentions z() and y() by name still needs updating to the new method names. A test should pin down three things. A first page that covers the total ends load-more. A partial page completes it. Page 1 replaces the old rows and does not append to them.